The region-selection tools, starting with OcrRegionTool, still call the viewer's old overlay API to show and clear their rubber-band outline. That API has been renamed across the viewer (selected-shape has become selection), so the tools no longer compile. They need to use the viewer's current clip-shape API so the selection outline draws and clears as before.

Today OcrRegionTool hands its padded watch region to the viewer through setOverlay while the user drags. It then repaints the old selection rect so the previous outline is erased. On mouse release it zeroes the rect, passes a null Shape to setOverlay and repaints the whole viewer. The viewer now exposes this as setClipShape, so the fix is a straight rename at both call sites: once with watchRegin and once with the null shape, keeping the (Shape) cast on null. Nothing else in the drag and release flow needs to change. Adding a setOverlay shim on the viewer instead would keep two names alive for the same thing.

The same rename is needed in OcrConfirmTool, CutRegionTool, FreehandTool and RegionSelectTool, which all follow this pattern. ShapeAnnotator moves from getComponent to getView, and I still need to check for any remaining setOverlay callers. A test should confirm that dragging sets a non-null clip shape and that release clears it back to null.